In the downloaded-files browser, if a file is deleted after the list has been shown and the user then taps it, the app does not say the file is missing. It treats the entry as a folder and moves into a path that no longer exists, so the user ends up in an empty, meaningless listing. The app should show the "file does not exist" message and leave the current listing as it is. The regression tests should cover this, and should also confirm that a retried download reports the right size once it finishes.

The item-click handler in LocalDownloadListActivity already re-reads the tapped entry from disk, because the file may have gone since the list was built. The order of its checks is wrong, though. It asks `isFile()` first and only checks `exists()` inside that branch. A deleted file is not a file, so it falls to the else branch, which assumes a directory: it sets `currentDir` to the missing path and calls `loadFiles()`. The inner `file_not_exist` toast can never be reached. I will check existence first and toast when the entry is gone. Then I open it with `FileOpener` if it is a file, and otherwise descend into it as a directory. Directories keep working as before, and the missing case no longer changes `currentDir`.

In TransferJobsTest, the test that opens report.pdf from the downloaded list can cover this directly. It deletes the file, taps it again, and expects the `file_not_exist` text as the latest toast. It also expects the listing to still read "sub" then "report.pdf". That last check matters because it shows we did not navigate anywhere and did not reload. In the retry test I will also assert that `task("gone.txt").getSize()` equals the length of the bytes served. I still need to confirm that the retry path records the size properly; the assertion is there to hold it.

Every test class that touches storage builds its own fake card under the cache dir and points ShadowEnvironment at it. TransferJobsTest does this, and so do the picture-preview test in MediaJobsTest and the download-folder step in SettingsJobsTest. The settings test even redirects external storage to a second card partway through. The setup belongs in `AppHost.newProcess()`. There the card has to exist before the download folder is ensured, since that folder is probably derived from the storage root. The tests will read the card as `AppHost.card`. The settings test can then make its second storage beside the card, under the same mount folder, and pick it from the directory list by name instead of by position 0. Picking by name does not depend on the order of the list.

The other AppHost changes are related fixes to the per-process reset. `destroyBaiduPCSFileClient` should only run when a TaskManager instance already exists. The fake AuthComp package also needs an ApplicationInfo with its source paths.